fileToBase64 fails with an exception instead of returning when the file cannot be opened, for example a wrong path or a missing separator. A read error midway already returns the bytes gathered so far. A missing file should likewise return an empty encoding, so callers do not crash.

Right now bos stays null until after the FileInputStream opens successfully. If path+fileName does not exist, the constructor throws and the catch only prints the stack trace. The encoding step after the try then probably reads from bos, which is still null, and throws a NullPointerException out of the method. A read error halfway through behaves differently: bos already exists, so the partial bytes are encoded and returned.

The simplest fix is to create the ByteArrayOutputStream at its declaration, so it is never null. An open failure then falls through to encoding zero bytes. I could add a null check and return null, or rethrow. But that would change the method's contract for callers and break with how it already handles read failures. I'll update the catch comment to say that no bytes are gathered when the file can't be opened. Callers that treat the result as real image data may still need checking for the empty case. A test should call the method with a nonexistent file and expect no exception and the encoding of an empty byte array.